The grammar quiz screens keep the answer list in a local variable named `lVV`. The name says nothing about what the view is, so anyone reading the gender quiz, or its noun, adjective and verb siblings, has to look up the `findViewById` call to learn that it is the list of answer choices. That matters because this view is enabled, disabled and given a different adapter in several places. I want the variable named for its role, the same way in every quiz activity. Quiz behaviour and layouts must stay exactly as they are.

In `GrammarTwoGenderQuiz.onCreate`, the `ListView` bound to `R.id.lvGenderQuizAnswers` sits in a final local called `lVV`. The method uses it a lot. It first gets `arrayAdapter`. The Next button's listener swaps the neutral adapter back, refills the list and re-enables it. The item click listener disables it and sets `arrayAdapterCorrect` or `arrayAdapterWrong`. The final-question branch disables it again. The long-click listener is also attached to it. Because so much of the quiz flow runs through this one view, an opaque name makes those lines harder to follow than they need to be.

Nothing is broken. The need is readability and consistency. The noun, adjective and verb quiz activities use the same `lVV` name for their answer lists, and probably other quiz screens do too. I want one descriptive name, `answerListView`, used the same way across all of them, so a reader moving between the activities sees the same vocabulary. I will rename in each of those files and search the project for any remaining `lVV` so that no screen is left on the old name.

I am deliberately limiting this to the Java local. The view ID `lvGenderQuizAnswers` and the layout stay as they are, because renaming IDs would mean editing XML and every lookup for no gain in clarity inside the activity. I am also not promoting the view to a field or pulling the adapter swapping into a helper. That would be a structural refactor, and keeping this a pure rename lets a reviewer check it at a glance. I leave every call and its order untouched, including which adapter's `notifyDataSetChanged` follows each `setAdapter`. Any behavioural question there belongs in its own change, not hidden inside a rename.

The variable is a final local captured by anonymous `OnClickListener`, `OnItemClickListener` and `OnItemLongClickListener` classes. So every reference, including those inside the inner classes, has to change together. The compiler enforces this: a missed reference will not build. I also need to check that no other local or parameter in `onCreate` is already named `answerListView`, so the new name does not shadow or clash with anything. The `onItemClick` parameters here are `parent`, `view`, `position` and `id`, so there is no conflict in this file. I will check the same in each sibling activity, since the adjective quiz's listener parameter names differ.

The mechanical risk is an IDE rename that reaches into comments or strings, or a find-and-replace that touches an unrelated identifier containing `lVV`. I will use a symbol-aware rename per file and then read through the enable/disable and adapter-swap sites to confirm each one still targets the same view.

For testing, the key point is that behaviour is unchanged. A successful build is the first check. Beyond that, an instrumented test on the gender quiz should pin down several things:
- At start, the answer list shows the neutral adapter and is enabled.
- Tapping an answer disables the list and swaps in the correct or wrong adapter.
- Pressing Next restores the neutral adapter and re-enables the list.
- On the last question, Next stays disabled and Done becomes enabled.

The same scenario run against the noun, adjective and verb quizzes would confirm the sibling renames did not alter their flow either.